When a user who already has a saved region and city (for example Bogotá) taps "locate me" and gets a GPS fix in another region (Medellín's coordinates), the app should switch to the region and city of the fix and then open Home, not keep the old city.

The start-flow test for a GPS fix only checks that the fix is confirmed and Home opens. It starts from an empty preference state, so it cannot tell whether a city saved earlier gets replaced. The case that matters is a user whose stored region is "1"/"Bogotá D.C." and stored city is "11"/"Bogotá", who then locates at 6.2442, -75.5812. Here the saved city should probably give way to the city resolved from the fix. I need to check the locate-me path in InitActivity and the other code it calls, because the fix most likely sits there and not in this test file.

In the test, I seed the old region and city with PreferencesManager.setRegion and setCity before Screens.giveLocation. I also rename the test so it says what it checks. The rest of the test should then assert that Home opens with the region and city resolved from the fix, not Bogotá. That proves the stored values are overwritten, not just left alone. The TestServer probably needs to return the Medellín region for those coordinates. I need to confirm that, since the mocked responses live outside this file.